Several problems remain on the history and reports screens. Pulling to refresh on the Balance Report or Total Report screen loads the wrong data, because the pending history is fetched instead. On the Total Report, switching the reseller back to "View All" keeps the last reseller filter, so the totals stay wrong. Cost & Profit crashes when Filter is tapped with an empty "from" date. An item whose status has no known colour also crashes the list. And pending history keeps polling after the screen is closed. Each report should refresh its own data, and none of these cases should crash or leak.

The swipe-refresh listener in HistoryActivity checks the service name. It handles history and "Cost & Profit", and every other name falls through to pendingHistoryCall(). So "Balance Report" and "Total Report" refresh with pending data. I'll add explicit branches for both. The balance branch calls balanceStatusQuery() and the total branch calls getTotalReport(true). Both first stop the SwipeRefreshLayout spinner, since these loaders probably show their own progress and won't clear the spinner themselves. That is worth checking.

In the reseller spinner handling, usageBody.user is only assigned when a matching reseller is found. In the other case it is never cleared, so choosing "View All" after "dealer01" still sends the dealer id. An else branch that sets user to null fixes this. The test should walk My Account, dealer01 and then View All, expecting user to be null and the combined usage.

Two crashes come from forced values. When an icon lookup fails, the fallback does `KnownServices.statusColor.get(item.status)!!`, so a status that isn't in the map throws inside the catch block. I'll drop the `!!` and let status_color be null. I still need to confirm that field is nullable and that the adapter tolerates null. The Cost & Profit filter parses created_from_filter with SimpleDateFormat("dd.MM.yyyy") unconditionally, so an empty field throws ParseException. I'll parse only when the text is non-empty and otherwise leave createdOnFrom null. The "to" date is still parsed unconditionally, and that path needs a look as well. A test should tap Filter with no dates and expect a fresh adapter with the same rows.

Pending history polls through `handler`. Nothing removes its callbacks, so a destroyed activity keeps firing requests and updating its views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops that. SplashActivity's anonymous Handler has the same leak and should get the same treatment. A test should open two pending screens, destroy one, advance the looper past the poll, and assert that the destroyed screen's rows are unchanged while the live one refreshes.